In the car brand search screen, the keyword parameter in `search` and `recordSearch` is named `string`, and the JSON built when saving search history is held in a local named `s`. These names say nothing about what the values are. That makes the search and history code harder to read than it should be, especially since `recordSearch` also loops with a variable called `s`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: filtering, history chips, duplicate skipping, and the stored preference key and value all stay the same.

Today `search(String string)` sends a fresh request through `requestDoDialog(getRequestParams())` when the argument is empty. Otherwise it builds `filteredCars` from brands whose index field contains the argument, case-sensitively, and passes that list to the adapter. It then calls `recordSearch(string)`. That method returns early if the adapter has no items, if `ictSearchContent` is null, if the keyword is empty, or if `searchHistory` already holds an equal entry. If none of those apply, it appends the keyword, adds a `SearchView` chip, and wires a click listener that sets `lastKeyword` and searches again. Saving the history serializes `searchHistory` into a local `s` and writes it under "carSearch" plus the worker number.

The problem is only naming. `string` describes the type, not the role, and in `recordSearch` the loop variable `s` sits right beside the parameter `string`, so a reader has to work out which one is which. The local `s` in the save method is equally vague. I'll rename the parameter to `keyword` in both methods and the local to `json`. These names match the code: "keyword" in the search comments and the `JsonUtils.toJson` call in the save.

I'll leave the loop variable `s` alone. Once the parameter is `keyword`, `s` is no longer confusing, and keeping the edit small keeps it easy to review. The anonymous listener captures the parameter, so it has to stay `final` under its new name. Every use has to move together: the empty check, the duplicate check, the `add`, `setText`, and the `lastKeyword` assignment. A missed reference would simply fail to compile, which is a useful guard. Parameter names are not part of a Java method's signature, so callers of `search` and `recordSearch` need no change, and the preference key and value are untouched.

There is no behaviour to test beyond what exists, so I would check that nothing regressed. An empty keyword should still trigger a request. A matching keyword should filter the list and add exactly one chip, and repeating it should add nothing. A keyword that matches nothing should add no chip. Saved history should still reload under the same key.